The main list's swipe action on an article card should now read the article again from its link instead of sharing it, and the list screen test needs to check this: swipe a card, tap the revealed button, and see the refreshed text land in the same card. The gallery test's swipe gesture should use the same finger drag so the two tests don't drift apart.

GalleryScreenTest's swipeLeft holds its own finger drag. It sends a down at 85% of the width and ten moves to 10%, with the looper idled 16 ms between each, then an up, then StartApp.settle. MainListScreenTest now needs the same gesture across a card's title row to reveal the action beside it. Copying the loop a second time would let the two drift apart. I'll make the gesture a general helper in MainListScreenTest that takes y, from and to. It does the same ten 16 ms steps and ends with settle. swipeLeft then only works out its screen coordinates and calls it.

The gallery swipe must behave exactly as before: same y at half the height, same start and end points, same step count and timing, same final settle. Then the gallery assertions don't change. The new list test should pin down that the revealed button re-reads the card's link. The card must show the edited page text, and its row in ArticleStore must keep the same sid, not create a new article.